When the shop list has already loaded its last page and I then sort it by price, tapping "load more" does nothing, so the rest of the shops never show up. Tapping the search bar also quietly drops the chosen sort, so later pages stop following it. A sort should survive both, and load more should work again after every reload of page one.

Right now `onClick` assigns `mRequset = getDefaultRequest()` before the switch, so every click rebuilds the request: the search bar (`rl_build_search`), the back button, everything. A tap that has nothing to do with sorting wipes the sort, and the next load-more page comes back unsorted. Separately, `listview.setCanLoadMore(true)` is called only in the pull-to-refresh branch. Once the list hits its end, load more stays off, and a sort or filter that reloads page one never turns it back on. I'll move the reset into the cases that really start a fresh query: the price sort (`liner_one`), the view-count sort (`liner_two`) and the filter confirm (`tex_ensure`). I'll also put `setCanLoadMore(true)` inside `getRefreshDataList`, since every first-page reload goes through there. I prefer that to repeating the call in each caller.

The test should run in this order: reach the end before sorting, sort by price, tap the search bar, then tap the list's end view. It should then see all 12 shops, with the last row still in price order.